In FadingScrollView's onScrollChanged, the local variable holding the clamped scroll offset is called "yy". That name tells a reader nothing and makes the alpha calculation harder to follow. It should get a descriptive name. The fading behaviour must not change.

onScrollChanged clamps the vertical offset y before turning it into an alpha. If y is above fadingHeight, it uses fadingHeight. If y is 30 or less, it uses 0. Anything else uses y as it is. The alpha is that value divided by fadingHeight, which is then passed to setAlphaSafely. The comment above the block already explains the clamping, but the variable is named "yy", so it reads like a typo or a second coordinate. Renaming it to clampedY makes the comment, the branches and the division agree with each other.

This is a rename of one local variable and nothing more. It stays inside the method, so no other code needs to change. I am leaving the branch conditions, the 30 px threshold and the float division exactly as they are. Any test should show the same alphas as before: 0 at or below 30, y/fadingHeight in between, and 1 above fadingHeight.